The classic services screen no longer builds cleanly against the current Hilt setup and model types. The subcategory data from the API can contain null entries, which the adapter's list type does not accept. The fragment should compile and show only the real subcategories.

Right now ClassicServicesFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. I want it to extend Hilt_ClassicServicesFragment, still passing FragmentClassicServicesBinding::inflate, the same way the other entry-point fragments in the app are moving over. This probably assumes that class keeps BaseFragment's binding behaviour, which I still need to check. Everything else in the fragment body stays as it is.

The second problem is in the branch that fills subcategoriesAdapter. classicSubCategories is probably a nullable list whose items are also nullable, so passing it to submitList does not type-check. I will use a safe call with filterNotNull. That way a null list is still passed as null, and only null entries get dropped. The !! on subCategoriesItem stays, because the field is a var and the earlier null check does not smart-cast it. A test should pin down that a list with null items shows only the non-null subcategories. It should also check that a null list does not crash.